The Ethereum client helper that estimates gas, fetches gas prices and token balances, and sends ether and ERC-20 transfers does not build against the real Timber API. Every log statement calls `Timber.a(...)`, and one calls `Timber.b(...)`. Timber has no public methods with those names. The same unclear calls appear throughout the SDK's data layer. The wallet SDK needs to compile and log normally again. Diagnostic messages should go out at debug level, and the client-initialisation failure should go out at error level. Gas, balance and send behaviour must not change.

In this object every diagnostic goes through `Timber.a(...)`, with one `Timber.b(...)` in the catch block of `initEthereumClient`. That covers the gas-limit inputs in `estimateGasLimit`, the suggested gas price, the token balance lookup, and the whole trace of `sendERC20TokenCore`, `sendEther` and `sendEtherCore`. Timber's public surface is `d`, `e`, `i`, `v`, `w` and `wtf`, so these calls don't resolve. Related files have the same problem in other forms: `import timber.log.a`, `androidx.lifecycle.d0` where `MutableLiveData` is meant, and `.m(...)` where `postValue` is meant. The build fails because of the method names. Nothing is wrong with the logic itself.

I need to settle the mapping before editing. Most `a` calls sit on routine tracing: inputs, intermediate values, hashes and nonces. Debug level fits those, so `a` becomes `Timber.d`. The single `b` call is the exception handler when building web3j, and the one call that clearly reports a failure belongs at `Timber.e`. I'm keeping a one-to-one mapping instead of re-grading the levels. Several other failure paths also log at debug: the gas-estimate error, the gas-price failure, the `sendERC20TokenCore` exception that is rethrown, and the node error in `sendEtherCore`. Raising them to error would be defensible, but it is a separate decision. Folding it in would mix a behavioural choice into a build fix.

The message strings stay exactly as they are, including the "AAA" prefixes and the format-string calls such as `"suggestedGasPrice %s"`. Timber's `d` takes a message plus varargs, so those calls keep working without rewriting. The control flow is untouched as well. The `ethEstimateGas(...).send()` call still sits outside the try, so its failures still reach the caller. The floor and doubling rules for the gas limit stay the same. `sendEtherCore` still returns the hash even when the node reports an error. I'm deliberately not touching any of that.

One line in `initEthereumClient` still needs a look. `web3jService` is assigned from `j.g.a.g.a.a(HttpService(ethInstance))`, and I can't tell what that expression is meant to be. It has the same single-letter shape as the logging calls, so it probably fails to resolve for the same reason. I'll leave it unchanged here and check it before claiming the file compiles cleanly.

Other files need matching work for the module to build. The data source and its extension files need `timber.log.Timber` in place of the `a` import, `MutableLiveData` in place of `d0`, and `postValue` in place of `m`. The repository classes use the same `Timber.a` calls. The `CelerClientDataSource` constructor properties and `walletAddress` probably have to move from private to internal. The top-level extension functions in separate files, such as `handleChannelOpened` and `handleClientReady`, can't reach private members. I'll grep the module for any remaining `Timber.a`, `Timber.b` and `timber.log.a` before calling this done.

The first test is a successful compile. Beyond that, I'd plant a recording `Timber.Tree` and check two things. When `initEthereumClient` is given an endpoint that makes construction throw, the record should be at `Log.ERROR` with the "initEthereumClient Exception:" prefix. A gas-estimate path should emit its messages at `Log.DEBUG`. A regression check on `estimateGasLimit` would also help. With a stubbed estimate of 20000 and non-empty data, it should return 50000. With empty data and a low estimate, it should never go below the ether transfer limit. That confirms the logging change didn't alter results.